The QQ login screen picks its quote server by reading the numbered "addrN" entries from the server and local address lists through a QuoteUtils lookup. Every login screen should read these entries through the same dedicated key=value lookup, so that server selection stays consistent.

In both the server-list and local-list branches, the code counts "|" occurrences with countSubstring. It loops i from 1 through that count and fetches "addr" + i with QuoteUtils.getValue, using '=' and ',' as separators. It stops at the first empty result and keeps an entry that contains info.name but not "股票". The loop logic is fine. The change is the QuoteUtils entry point these callers should use: the key=value lookup is getting a distinct name, getKeyValue, probably to separate it from other value helpers. I still need to confirm that getKeyValue takes the same arguments and returns empty for a missing key, because the break depends on that.

I am swapping only the call and keeping the counting, filtering and logging as they are. The same pattern exists in many other login activities and fragments, such as QlMoNiLoginForQQActivity, GuangZhouLoginForGPActivity and the various QLLoginQQFragment classes. They all need the identical swap so that no caller is left on the old helper. A test should check that an "addr1=..." entry comes back intact and that a missing "addrN" yields empty, which ends the loop.